The header helpers across the base activity and fragment classes spell their click-listener parameter as "linster" (or "Linster"). That typo surfaces in signatures, Javadoc and IDE hints that callers see. The parameter should read "listener" everywhere, with no change in behaviour.

In OtherBaseFragment, both setHeader overloads, the image-resource one and the text one, take a View.OnClickListener named linster. Each passes it straight on to headerView.setHeader. The same misspelling shows up in OtherBaseActivity, in BaseActivity along with its @param Javadoc, in BaseFragment (including setDefaultBack), and in HeaderView, where it is capitalised as Linster. Parameter names never affect behaviour or binary compatibility in Java, so renaming is purely cosmetic. I keep each file's existing capitalisation, so listener in the Other* and BaseActivity classes and Listener in BaseFragment and HeaderView, to avoid mixing a style change into the spelling fix.

Every rename has to cover all uses inside its method body. In HeaderView that includes the null checks, so an incomplete rename would show up as a compile error. Nothing new needs a test. A build, plus a glance that header clicks still fire, is enough to confirm nothing shifted.